Several job tests do the same two things, each with its own private copy of the code. They simulate an FCM push that delivers a text message to the app, and they check whether the status bar shows a notification with a given text. MeetingSettingsJobTest has its own push and notified helpers. LogoutJobTest and MailboxSetupJobTest repeat the same notification check inline or with small variations. The copies can drift apart, and every new test that needs a push has to paste them again. The wanted outcome is one shared way to send a push and check a notification, with the existing tests keeping their current meaning.

Right now MeetingSettingsJobTest has a private push(from, to, text). It builds a JSON text message with id, cate, type, scode, rcode, content and body, and hands it to support.server.deliver. It then wraps the same message as an FCM payload in an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and runs it through a Robolectric-built AppFirebaseMessagingService via handleIntent. Its static notified(text) scans the shadow NotificationManager's notifications for one whose content text equals the given string. LogoutJobTest has a similar push and a notified that takes an activity. In one spot it also writes out a noneMatch stream by hand. MailboxSetupJobTest has its own inline noneMatch check against "Skate prices up".

The real need is duplication. Every test that cares about the logout-clears-notifications behaviour ends up re-implementing the same plumbing, with small differences such as which Context fetches the NotificationManager. ChatTestSupport already holds the shared server and the latch-based slow-network helpers, so it is the natural home. I'll put push there as an instance method, since it needs support's server. I'll make notified static, because it only reads the application's NotificationManager. Using RuntimeEnvironment.getApplication() rather than an activity context removes the per-test Context argument. In Robolectric the notification manager is reached through the application either way, so looking it up there rather than through a particular activity shouldn't change what the checks see, though that is worth keeping in mind.

In this file the change is mechanical. The two private helpers go away, the calls become support.push and ChatTestSupport.notified, and the now-unused FirebaseMessagingService and AppFirebaseMessagingService imports are dropped. I need to check that Intent, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the test, or those imports turn into warnings. homeIntent() still uses Intent, so that import stays.

Elsewhere, LogoutJobTest switches to the shared helpers. Its inline noneMatch becomes assertFalse(notified(...)), which is the same thing logically. MailboxSetupJobTest gets the same treatment. Alongside this, slowWay in ChatTestSupport is split so that the bare relay is a static slowRelay(port, answer). That lets the mail test hold back answers from port 993 without its own socket code, while slowWay keeps rewriting the server_config preference.

The tests should keep pinning the same behaviour. A push while logged in shows a notification with the exact text. Logging out removes it. A push addressed to the account that has logged out shows nothing. The only subtle edge is that notified compares with equals against String.valueOf(contentText), so a null content text becomes "null" and won't match real message text. That is unchanged from the old helper.